The generated JSON deserializers build their field maps and key sets by calling Maps.b() and Sets.a(). These names are unclear and say nothing about what kind of collection comes back. The calls should use the standard, readable collection factory names so the code is easier to follow and maintain.

In this deserializer's static initializer, Maps.b() creates the map that FIELDS is built from. The "node" key is put into it, resolved by reflection through getDeclaredField, and any exception is rethrown via Throwables.propagate. getJsonFields() calls Sets.a() to get an empty set, copies FIELDS.keySet() into it, and then adds the superclass keys when FbJsonDeserializer.getJsonFields() is not null. The names b and a give no hint of behaviour. I infer from how the results are used that they return mutable empty hash collections, but I still need to check the Maps and Sets definitions to confirm newHashMap and newHashSet exist with that meaning.

I'll change only the factory calls and keep the reflection, the null check and the exception handling as they are. The same replacement has to be made in every sibling deserializer so they stay consistent. A test should check that getJsonFields() still returns a fresh mutable set containing "node", and that class initialization still fails when a field is missing.